The cloud sign-in code carries more than it uses. CloudAuthenticator keeps the provider it is given but never reads it. Every failure builds a descriptive message that nothing displays. The server URL is reshaped before the login request. I want sign-in stripped to what it needs: a failed login is simply reported as failed, with no reason attached, so there is less to maintain.

Right now CloudAuthenticator stores the CloudProvider passed to its constructor, but nothing in the class reads that field. CloudError wraps a message string and exposes getMessage. The authenticator fills it with "cancelled", "login refused for" plus the account, or the exception's toString. Before building "/cloud/login" it strips trailing slashes from serverUrl with replaceAll. I will drop the field and keep the constructor parameter, so callers do not change. CloudError becomes an empty marker class, and every failure path, cancel, refused reply and exception alike, returns a bare new CloudError(). The URL becomes serverUrl plus "/cloud/login" exactly as given. Before that, I need to check how callers form serverUrl, because one with a trailing slash would now produce a double slash.

Removing getMessage and the String constructor breaks any code that still calls them. I have to search the project for both and fix each use before this builds. The refusal condition stays as it is: a null reply, errno other than 0, null data, or an empty qid. Tests should pin down three things. Cancelling the dialog calls onAuthFailure with a CloudError and null. A refused reply or a thrown exception also ends in a CloudError. The request goes to serverUrl followed by "/cloud/login".